The influencer listing screen no longer matches its view model. It still uses the old names for the profile lookup, the search input, the loading status and the loading flag. The view model now exposes `checkUserProfileType`, `searchChannel` and `liveData` for these. The screen needs to work with the current view model again. Typing in the search box should reload the listing. The progress view should follow the loading state. Tapping "view profile" should open the influencer's community profile when a public identifier comes back.

The fragment calls `fetchInfluencerProfile(userId, socialUserId)` and offers text to `searchQuery`. It observes `influencerStatus` and reads `showProgress` from the loading resource. The view model's visible surface is different. It has `checkUserProfileType(getSocialUserId, userId, callback)`, a `searchChannel` that is debounced and invalidates the data source, and a `liveData` of `Resource<Boolean>` that the data source posts `Resource.loading(true/false)` into. The fragment's names are probably left over from an earlier shape of the view model, so the fragment is out of step with it. I'll rename the fragment's references rather than add aliases to the view model. One set of names is easier to follow, and the channels and `liveData` are already what the data source and its invalidation rely on.

The argument order needs care. `checkUserProfileType` takes the social user id first and the user id second, the reverse of the old call. I keep `item.userId.orEmpty()` for a missing user id and pass `item.meta?.socialUserId`, which may be null. The callback shape of influencer plus public identifier stays the same, and navigation still happens only when the identifier is non-null. The loading flag on `Resource` is probably `isLoading`, which is what `Resource.loading(Boolean)` would populate. I still need to confirm the field name. A null resource or any other status still hides the spinner.

The view model also gains a `sortOrder` channel. This screen doesn't need to drive it for now. A test should check three things. Typing pushes the full text into `searchChannel`. A loading resource with the flag true shows the progress view and false hides it. View-profile passes the ids in the right order and navigates only on a non-null identifier.